On the My Account screen, a user whose account has no email cannot really add one. As soon as they type the first character, the email field locks, so only that single letter gets saved. Users without an email should be able to type a full address and save it. Accounts that already have an email should keep the field read-only.

Today the email text field in myAccountScreen computes `enabled` from the live user state, `user.value?.email.isNullOrEmpty()`. Its onValueChange copies each keystroke into `user.value`. The first character typed therefore makes the email non-empty, and on the next recomposition the field turns itself off. The intent was to let users who registered without an email fill one in, so the lock has to depend on the email the account had when it loaded, not on what is being typed. I'll keep that decision in its own remembered flag, set once in the LaunchedEffect after `Api.getMyUser()` returns, and bind `enabled` to it.

The flag starts as true. Before loading finishes, edits copy from null and are dropped anyway, so that starting value does no harm. The test registers a phone-mode user with no email and logs in. It types a last name, then the email in two separate inputs, which is the case that used to lock after one character. It then saves and asserts that the backend stores the full address, "t" followed by the name and "@example.com".